This one-argument callback class refers to the function and unit types through short names whose meaning is unclear, both in what it implements and in what it returns. Related callback and provider classes are being moved to the standard Kotlin function, unit and continuation types. This class has to follow them, because it casts its captured callbacks to the function type and returns a unit value. Each branch should keep behaving exactly as it does now, but the class should speak the standard types so it is readable and matches its neighbours.

Right now DispatchLambda2 extends b7.h_2 and implements a7.l. It picks a branch from caseIndex and casts parameterName and receiver to whatever types that branch expects. Several branches cast one of those captured values to a7.l and call invoke on it: the reply-matching loop, the branch that only null-checks the string, the video segment branch that passes the replay timestamp, and the selectOptions branch. Nearly every branch then returns O6.k_2.a as its unit result. Neither a7.l nor O6.k_2 says what it is, which makes the class hard to read next to code that uses the ordinary names.

The real reason to do this now is consistency. ConversationCallbacks, ConversationRenderer and ConversationLoader are moving to kotlin.jvm.functions.Function1 and Function0, and they return kotlin.Unit.INSTANCE. UserAgentProvider is moving to kotlin.coroutines.Continuation. If this class kept implementing a7.l while its neighbours store and invoke Function1 values, it would no longer fit where they expect a Function1. Its own casts of parameterName or receiver would also line up badly with callbacks built elsewhere. The class comment already warns that a mismatched type fails with ClassCastException at the cast, so a half-finished move is worse than none.

So I want the class to implement kotlin.jvm.functions.Function1, every cast of a captured callback to target Function1, and every unit return to be kotlin.Unit.INSTANCE. I could add an import for these, but the neighbouring classes spell the names out in full, so I'll do the same. Keeping an adapter that wraps a7.l into Function1 would only spread the unclear name further, so I'm not doing that. I'm leaving the base class b7.h_2 and the b7.g_2 null-check and equality helpers alone. Nothing in this task needs them touched.

Some things should stay exactly as they are. The reply loop still forwards only the first reply whose a matches quickReplyOption.a, and it still fails when nothing matches. The string branch still hands the captured W8.e_2 to the callback and ignores the string. The selectOptions branch still calls parameterName's callback before receiver.d. The composer branch still passes the value to the composer before it dismisses the dialog. A few invoke calls go through fields such as MessageComposerView's l.b and v9.i_2's d. Those field types are declared elsewhere and still need a look, to make sure they agree with Function1 after the sweep.

There's one subtle point about the unit value. Callers may compare the returned value against the unit instance, or treat it as "done". So every branch that used to return O6.k_2.a has to return the same kotlin.Unit.INSTANCE, with none left behind. Mixing the two would give results that look alike but are not identical. The catch block at the end is outside what I'm changing, and I'll check whether it returns a unit value as well.

A test should build the class for each case index with suitably typed captured values. It should check that the unit-returning branches give back kotlin.Unit.INSTANCE, and that a Function1 passed as parameterName or receiver is invoked with the expected argument. It should cover the first-match-only rule in the reply loop and that branch's failure when nothing matches. It should check the callback order in the selectOptions branch and the order in the composer branch. Finally, it should confirm that an instance can be stored and called wherever the neighbouring classes expect a Function1.